The camera page's bottom bar is taking over the beauty panel. Its beauty button should open the panel, and a second tap should fold it away. The first time the face-shape page shows, the parts of the currently taken shape should unfold by themselves as a one-time guide, and never again after that.

Nothing in the camera page tests checks this behaviour. The existing beauty and shape tests also need to keep passing without the one-time guide unfolding parts behind their backs. We want the toggle and the guide pinned down, so that a regression in either is caught.

Until now the page handled its beauty button itself. In its click listener, beautyBtn called openBeautyPanel(1), and the panel hid through the ListenerAdapter's onStateChanged, which cleared isBeautyShown and set the selector to GONE. That wiring is moving into CameraBottomControlV3. The bar owns the panel, its beauty button views open and fold it through BottomControlClickListener, and the panel's events reach the page through CameraBottomControlV3BeautyListener and the bar's uiListener. The page's onPanelAnimEnd then posts a ShapeGuideRunnable for shapeIndex() when the tab type is 2 and the "camera_beauty_selector_mode_shape_guide_flag" preference is set. The guide is shown once, so this test file needs two things: a new test for the toggle and the guide, and a way to keep the guide out of the older tests.

For the new test I want to drive things the way a user does, not by calling into the bar directly. I find the beauty entry by its visible text, camera_v4_beauty_level with 55, and the shape entry by camera_v4_face_shape with 0, then click them. I read the panel through the page's beautySelector field, since that is still where the page keeps it. Showing and hiding are animated, and the guide only fires at the end of the show or tab animation, so each click is followed by StartTest.play(500) before I assert anything.

The test pins these points:
- The panel is VISIBLE after the first tap on the beauty entry and GONE after the second, which is the fold.
- Tapping the shape entry makes it VISIBLE again.
- After that, PreferenceUtils.getFlag for the guide key is false, which is the "shown once" part.
- The adapter of the view tagged "ShapeFramePager" has expandedPosition 0. That is probably the index of the default taken shape, which shows the guide really unfolded it.

I need assertFalse and PreferenceUtils imported for this.

The older tests, theBeautyAndShapeGoToTheEditorAndAreKeptWhenRemembered and theRendererDrawsWithThePagesBeautyAndShape, open the shape page and set parts themselves. If the guide ran there, it could unfold a different shape's parts at the end of an animation and disturb what they assert. So right after launching to home, and before opening the camera, each of them calls PreferenceUtils.setFlag with the guide key. That is intended to leave the guide already spent for those tests. I still need to confirm that setFlag really has that effect, given that getFlag being true is what lets the guide run. I am also relying on Robolectric giving each test fresh preferences, so the new test starts with the guide still pending.